The password pad's data-binding class does not build. Its constructor runs view lookup and local casts before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (T, W, Y, b0) that probably do not match the methods the data-binding base class expects. The class should compile and work like a normal generated binding: it finds its views, tags the root, and marks itself dirty on creation. It should also report pending bindings, clear them when bindings execute, and decline unknown variables and field changes. The other binding classes in the app need the same fix.

Right now the public constructor calls d1.e_2.a0(view, 19, null, indexById) to fill a 19-slot array, casts three slots into locals, and then calls super(...) with the back button, clear, confirm, edit field, digits and title taken from specific slots. Putting statements ahead of super is not legal Java, so this cannot compile. The methods T, W and Y clear, check and set dirtyFlags, and Y calls b0. Those names are unclear, and they probably do not override the abstract members of ViewDataBinding, so the class would also be left abstract. It also has no setVariable or onFieldChange.

The usual fix, and the one that keeps all the slot handling in one place, is a public constructor that delegates through this(...) to a private constructor taking the already-mapped Object[]. The mapping happens in the delegation argument through the base class's static mapBindings helper, with the same count of 19 and the same indexById table. super(...) can then be the first statement. I considered inlining the array lookup into each super argument, but that would map the views 15 times. The slot-to-argument order (back 18, clear 16, confirm 5, edit 4, title 3, and so on) must stay exactly as it is, and the three unused layout casts move after super. Then I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. setVariable and onFieldChange both return false, because this layout has no variables or observables.

The sibling bindings need the same treatment. MainScreenBinding also needs its included-layout table typed as IncludedLayouts, and it should use setContainedBinding and executeBindingsOn for the toolbar. A test should inflate the layout and check that each field is the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.